The background update check job copies the service into a local variable before starting its worker thread, only to call it from inside the thread. The copy is redundant, adds noise and suggests a scoping concern that does not exist. The job should read cleanly with unchanged behaviour.

Right now `onStartJob` returns early when `hasReleases` is false. Otherwise it stores `this` in `service` and starts a `thread` that fetches the latest release, logs any failure, calls `notifyUpdate(service, latest)` when `isNewer` says the release is newer, and then calls `service.jobFinished(params, false)`. The alias adds nothing. The block passed to `kotlin.concurrent.thread` is a plain lambda with no receiver, so `this` inside it already means the enclosing `UpdateCheckJobService`, and unqualified `jobFinished` resolves to the service too. I am dropping the alias and using `this` and a bare `jobFinished` directly, rather than adding a labelled `this@UpdateCheckJobService`, which would be just as noisy.

The one thing to check is that the thread block still has no receiver, because with one, `this` would change meaning. Nothing else needs to change: the early return, the version comparison and the no-retry `false` all stay the same. A test should confirm that `notifyUpdate` still gets the service as its context when a newer release arrives. It should also confirm that `jobFinished(params, false)` is called exactly once, whether the fetch succeeds, fails, or finds nothing newer.